Receiving a route crashes when the server's "data" object leaves out "units", "vehicle_code" or "position". An order with no sequence number, for example, can come back without "position". Such a response should be accepted: a missing field should behave exactly like a JSON null, and reception should carry on normally.

Right now the handler first checks that "data" is present and not JSON null. After that, for "units", "vehicle_code" and "position" it calls get(...).isJsonNull() straight away. Gson's JsonObject.get returns Java null for an absent key, so an omitted field throws a NullPointerException before the JSON-null check is ever reached. The existing comment even says each field is read "only when it is not JSON null", which overlooks the absent case. The fix is to make each field guard the same as the one already used for "data": a Java null check ahead of isJsonNull. vehicleCode and position then stay null when a field is missing, as they already do when it is JSON null. I'll also update the comment so it mentions presence.

A test should set an order's position to null; since Gson usually drops nulls when it serialises, the field probably goes missing from the response. The test then picks the vehicle and opens ReceptionRouteActivity. It should assert that the count text and the row's vehicle code still show correctly.